When a user takes a large photo for a report and deletes it while it is still being compressed, the photo comes back in the photo strip once compression finishes. A deleted photo should stay deleted, so the report does not carry a picture the user removed.

Right now the compression path returns the compressed path at once and shows it before the file exists. A background task writes the file, then posts to the UI thread after 150 ms. If the lazy image view for that path is still found, it calls reload(). If it is not found, the else branch calls addPicture(buildPath, TYPE_LOCAL_PHOTO, true). The view is missing exactly when the user deleted the photo or the view was recycled, so that fallback brings the deleted photo back. I could check some "was deleted" flag instead, but a missing entry already means the photo should not be shown. So I drop the else branch and only reload when the view exists, and I update the comment above to say nothing is added.

The compressed file may still be left on disk. I need to check separately that deleteCompressPath or the delete flow cleans it up. The test should take a large camera shot, delete it with a long click followed by a click, and wait until no IMG_VCARE_ file is left. It should then let the UI settle and assert that getAllPhotos() is empty.